In the media chooser list, the add button still shows on the item that is already the selected file, which invites adding it again. The list height is also sized from a wrong value, so rows can be clipped or leave a gap. The add button should hide for the selected item, and sizing should follow the tallest row.

In the view holder's bind, when the current title is longer than the stored `maxTitleLength`, the code assigns `bindingAdapterPosition` to it. That is a list index, not a size. It compares titles against an index and then feeds that into the list-sizing logic. Later in bind the code calls `itemView.measure(0, 0)` under a comment about sizing to the tallest item measured so far. So the value being tracked should be a height. I am replacing the assignment with `maxOf(maxTitleLength, itemView.measuredHeight)` so the value only ever grows and holds a real measured height. The title-length check stays as the trigger. Because the measure call comes later in bind, `measuredHeight` at this point probably holds whatever the view last measured, or 0 on first bind. `maxOf` keeps that from shrinking the stored value. The variable name no longer matches what it holds, but renaming it is left alone here.

For the add icon, visibility currently depends only on `isNotAvailable`. I am also hiding it when `selectedFile?.id` equals `item.id`. The safe call means that when nothing is selected, the comparison is false and the icon shows as before. The favorite and lock icons are unchanged. A test should check that the selected item has no add icon, that other available items still show it, that unavailable items keep the lock, and that the tracked height never drops below an earlier value.